When the confirmation screen is open for one order and a different order is sold, the screen swaps to showing that other order and updates its status buttons for it. The screen should keep showing its own order and react only when that order is the one sold.

In the broadcast receiver, the "com.zensanex.OrderSold" case takes orderID from the intent and reloads the field `order` with a Realm query by that id. It does this without checking that the id matches the order on screen, then calls updateBidStatusButtons. The existing comment says this replaces the field without the user filter applied in onCreate. Any sale broadcast therefore retargets the fragment to whatever order was sold. I'll guard the reload with a comparison of orderID against order.getId(). On a match I keep the same re-query and button refresh, and otherwise I do nothing. Filtering the broadcast elsewhere is an option, but the fragment is the place that knows which order it displays. The "==" comparison relies on both ids being primitive ints, which I should confirm.

The test opens the screen for one order, marks a second order sold, and sends the OrderSold broadcast with that second id. It should assert that the status text still reads "Em disputa" and that the change_status button stays GONE.